When the comment details list is empty but not null, the screen still shows the rating footer by itself with no goods rows above it. An empty list should show nothing at all. Separately, the goods rows do not pick up the layout parameters they should get from the list.

Right now getItemCount in CommentDetailsAdapter returns items.size() + 1 for any non-null list. So an empty list yields one row, and that row is the rating footer, floating alone. The comment there even says the empty case keeps the footer, but that is not what we want. I'll treat empty the same as null, returning 0, and add one footer row only when there is at least one item. I'll update the comment to match. Code that relies on the footer's position probably still works, since the footer stays at index items.size() whenever it exists. Still, getItemViewType needs a look to confirm that.

In onCreateViewHolder, the goods row is inflated with a null root. That drops the layout_width and layout_height from comment_details_goods_layout. The footer already inflates with parent and false, so I'll do the same for the goods row, which keeps RecyclerView in charge of attaching the view. Tests should pin the counts: 0 for null, 0 for empty, and n+1 for n items.